When a merchant service application is reopened for editing, its family-name and given-name fields come up swapped. The first name appears under family name and the last name under given name. Resubmitting without noticing then saves the names reversed. Each field should show the matching name.

When applyDetailBean is present, the restore block fills familyNameEt from personFirstName and givenNameEt from personLastName. The comment above it says submit sends them back in the same order, so a round trip keeps the stored data consistent. The user still sees the two names swapped in the form, and correcting them by hand flips them on the server. I want each field filled from the name the submit sends it as. That means the family name comes from personLastName and the given name from personFirstName, and I will reword the comment to match.

Swapping the labels on the layout would be the wrong fix, because the field ids and submit mapping would then disagree. The submit path needs a look to confirm it sends familyNameEt as personLastName and givenNameEt as personFirstName. If it does not, it has to change too, or a round trip will swap the stored names. A test should load a detail bean with distinct first and last names and check each field, then submit unchanged and confirm both names are preserved.